The orientation code in the GUI package uses bare integers (0, 1, 2) for unspecified, portrait and landscape. Only a comment explains them. I want these replaced with Android's standard orientation constants, so the meaning is clear and stays consistent with the platform values.

Right now OrientationActivity keeps a static int that starts at 0, and its onCreate compares it to 1 and 2 to pick portrait or landscape. A comment is the only thing that explains those numbers. GuiUtils repeats the same convention on its own: it checks `2 == OrientationActivity.getOrientation()` to choose the landscape reference of 1920 and screenSize[1]. Android's Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 0, 1 and 2, so switching to them keeps behaviour the same and also documents it. A local enum or a set of private constants would work too, but the platform constants match what callers of setOrientation probably already pass in.

In GuiUtils I import Configuration and compare against ORIENTATION_LANDSCAPE. In OrientationActivity I update the initial value and both branches in onCreate, and rename the setter parameter for readability. A test should check that a landscape setting still selects 1920 and screenSize[1].